In the LAN app details screen, the download action does not ask the user about downloading. The handler named for downloading instead routes to the routine that displays the app's details. Tapping download should prompt the user to confirm the download of the selected app.

Right now `handleDownload` in ViewHelper forwards its activity, four strings and a long size to `LanAppDetailsActivity.showDetails`. So the download entry point lands in the details routine, and the user never gets a download prompt. A second helper forwards the same arguments the same way, under a `ViewBindingUtils.getSeedCheck() < 0` guard whose purpose is unclear. I leave that guard and the argument order as they are. The fix is to point both call sites at an `askDownload` routine on `LanAppDetailsActivity` that takes the same activity, four strings and size, and asks about the download.

I could rename `showDetails` in place, but any remaining detail-showing callers would then break. Adding a separate `askDownload` keeps both meanings clear. `LanAppDetailsActivity` itself needs that method, and I still need to check for other references to `showDetails`. A test should check that the download handler opens the download prompt with the same four strings and size, and that none of the arguments get swapped.